AppConfig holds a comma-separated list of channels that must go through the explicit privacy-agreement checkbox on first launch, but the field is called sdkVersion and the check is called isAllowed. Anyone reading the first-launch screen or the device-info payload, which already reports the value under the key "checkedPrivacyChannel", has to dig into the config to learn that "SDK version" really means privacy channels. The field, its accessors, the builder option and the check should carry names that say what they hold. Behaviour must not change: same default list, same matching rules.

Today AppConfig keeps a String named sdkVersion. The Builder fills it with the default "0,22000,20010", and withSdkVersion replaces that list completely. build() passes it through setSdkVersion, which also calls refreshState. isAllowed reads the list through getSdkVersion. The list is split on commas with no trimming, so " 22000" does not match "22000". A null or empty list allows no channel. The method reports whether the current channel is in the list. Its two callers make the real meaning plain. FirstLaunchChecker stores the result in mustAgree, which decides whether the privacy checkbox is enforced. AbstractAppBridge sends it as "checkedPrivacyChannel". Neither "sdkVersion" nor "isAllowed" says this, so the cause is simply a misleading name.

I will rename rather than wrap. Adding new-named accessors next to the old ones would leave two names for one value, and the old one would keep misleading people. The renamed members are checkedPrivacyChannels for the field, in both AppConfig and Builder, plus getCheckedPrivacyChannels, setCheckedPrivacyChannels, withCheckedPrivacyChannels and isCheckedPrivacyChannel. The last one matches the key already used in the device-info map. The Javadoc on the check and the Builder comment about the default list also need to use the new name. The method bodies stay exactly as they are. The refreshState calls with their current arguments and the default string concatenation are left untouched, because this is purely a naming change.

Other code has to follow. The FirstLaunchChecker assignment to mustAgree and the AbstractAppBridge params.put both call isAllowed and must switch to isCheckedPrivacyChannel. I still need to search the project for any other callers of withSdkVersion, setSdkVersion or getSdkVersion, for example app setup code that builds the config with a custom channel list. Anything found there has to move to the new names or it will not compile. Reflection or serialization keyed on the field name "sdkVersion" would break silently, so that needs a look too, though it is probably absent.

A test should pin down that the behaviour carries over. With the default Builder, a channel of 22000 should return true and a channel outside the list false. Passing an empty or null list to withCheckedPrivacyChannels should make the check return the empty-list result. An entry with a leading space, such as " 22000", should still fail to match "22000". The device-info JSON should still carry "checkedPrivacyChannel" with the same boolean as before.